The mail classes, including the raw-message wrapper RawMail, call their string, stream and file helpers through FileUtils2. The project is folding its scattered static helpers into the single CommonUtil class, and keeping FileUtils2 in use means two homes for the same helpers and a split dependency for every mail caller. RawMail should get these helpers from CommonUtil instead. Header parsing, address extraction, header rewriting, file loading and saving, and last-line logging must behave exactly as they do now. Callers of RawMail should see no difference.

RawMail leans on FileUtils2 throughout. It builds an InputStream from the message text before every InternetHeaders parse: in getHeaderValues, getFirstHeader, parseContentType, the header-adding path, the header check around getText, the Subject check, and the address collection that runs when headersToObtain is 0 or 1. It also uses FileUtils2 to split a recipient string into individual addresses. The File constructor reads the whole file into bytes through it, and saveToDefaultFile writes data back with it. It normalizes spacing in a header value before MimeUtility.fold, parses a numeric header with a fallback of 0, and turns the last line's bytes into a string for the debug log. None of this logic is wrong. The problem is where the helpers live, because the project is gathering them into CommonUtil.

The fix here is to point RawMail at CommonUtil for each of those calls and swap the import. The sibling classes in this package, MailRouter and MailHeaderParser, are moving the same way. Their FileUtils2 calls, toInputStream, splitToList, isValidIp and normalize, become CommonUtil calls, and their regex helper references move from RegexHelper to RegexUtil. RawMail has no regex usage, so only the FileUtils2 side touches it. I could leave FileUtils2 as a thin delegating wrapper and not edit callers at all. But then the duplicate class stays around indefinitely, and the goal is one place to look. Editing the call sites keeps the dependency explicit.

What this relies on is CommonUtil exposing toInputStream, splitAddresses, readFileBytes, writeFileBytes, normalizeSpacing, parseIntOrDefault and bytesToString. Each needs the same parameter types, return types and exception behaviour that RawMail uses today. The RawMail(File) constructor declares IOException and passes readFileBytes' result straight to this(...), so the moved method must still return the same byte form and throw the same checked exception. saveToDefaultFile calls writeFileBytes without a try or a throws clause, so that method must stay free of checked exceptions. getHeaderValues and its neighbours catch only MessagingException around toInputStream, so toInputStream must not start throwing anything checked either. I still need to confirm these signatures in CommonUtil rather than assume them.

The behaviour has to carry over exactly, because the edge cases live inside the helpers. splitAddresses decides how empty segments and delimiters are treated before each piece goes to InternetAddress and gets lowercased. parseIntOrDefault has to return 0 for null or garbage input. normalizeSpacing runs before folding, so any change in whitespace handling would change folded header output. The charset handling in toInputStream and bytesToString matters for non-ASCII headers. If any of these were rewritten rather than moved, output could drift quietly.

Beyond this file, every other reference to FileUtils2 in the project needs the same treatment before FileUtils2 can be retired. CommonUtil's import block is growing to carry the moved code and no longer imports HttpFetcher. That probably means something that used it has moved or gone, which is worth a check so nothing that needed it breaks. I'll search the project for remaining FileUtils2 and RegexHelper uses once this is done.

Tests should pin the observable RawMail behaviour. getHeaderValues and getFirstHeader should return the same values for a sample message. Address extraction from a comma-separated header should give lowercased addresses and skip entries InternetAddress rejects. Adding a long header should fold it the same way as before. Constructing from a File should round-trip the bytes. The numeric header read should fall back to 0 when the header is missing or not a number.